Confirmation dialogs, such as the delete-post prompt, take a callback type named as if it were for login, and the positive-button method has an unclear name. Readers mistake these dialog answers for login results. The callback and its confirm method should have names that describe a dialog confirmation.

In this activity, the delete confirmation passes an anonymous app.boost.LoginListener to CommonHelper.showTitledTwoButtonDialog. Its onSuccess2 method reads feedPost and deletes the post using its id. Nothing about this involves logging in. The listener is simply the answer to a two-button dialog. The same misleading pattern appears in other places: the hide-post, repost, block and report handlers, the camera settings prompt, and the GoDeals reminder. Several class comments now describe "login succeeds" or "login callbacks" when they mean the dialog's confirm and cancel buttons.

I am renaming the interface to ConfirmDialogListener and onSuccess2 to onConfirm. Adding a second interface next to the old one would leave two names for the same thing. The rename has to reach every implementor and every anonymous instance at the same time, or the build breaks. That includes the interface file and any cancel-side method, which I still need to check. No behaviour changes, so a successful compile, plus confirming that delete still runs on the positive button, covers this. The outdated login wording in those class comments probably also needs a separate pass.